The contextual action bar controller's method names say the opposite of what the methods do. isShowing reports true when the bar is gone, setHomeUpEnabled closes the bar, setCustomView fades it in and invalidate tears it down. Every caller that reads these names is misled. The methods should be renamed to describe their real behaviour, with nothing about that behaviour changed.

Right now ContextualActionBarController stores a boolean called enabled. setHomeUpEnabled writes that flag and then destroys the cab. setCustomView calls fadeIn(200L). invalidate calls destroy. isShowing returns cab?.isDestroyed() ?: true. The interface also has a default finish(reset) that only forwards to setHomeUpEnabled. Because of these names, the fragments and back-press handlers check "!isShowing" when they mean "the bar is active", which reads as a bug even though it works. I'll rename the methods after what they do: fadeIn, finish(clearSelection), destroy and isDestroyed. The field becomes clearSelection, and so does the onVisibilityChanged parameter. finish becomes a real interface method instead of a default wrapper. I'm not inverting isShowing, because every call site depends on its current polarity and inverting it would mean touching that logic.

Every implementer and caller has to move with the rename. That includes ImagesFragment, ImagesInDirFragment, AddFoldersFragment, ItemClickHandler and BackPressCallback, and probably other implementations I still need to check. Each call must keep exactly its current boolean sense. Tests should pin down three things. isDestroyed returns true when there is no cab. finish(false) stores false and destroys the cab. destroy leaves the flag as it is.